The token continuation is typed against TokenOwner, a name that does not say what the object actually does. The holder is the messaging RPC client that fetches installation IDs and sends the read request. The holder should be typed as that client, so the code says what it depends on and follows the wider renaming of classes by role.

TokenContinuation carries a holder, an executor and a kind. In then(), kind 0 takes a TokenResult and asks the holder for the installation ID along with the token. Any other kind takes a (token, installation ID) Pair and sends the read request. A failed input task never throws here; it comes back as TaskResults.forException of the exception pulled out by the holder type's static exceptionOf. The holder type is named TokenOwner, but its job is messaging RPC, so I am retyping the field, the constructor parameter and the local copy in then() as MessagingRpc. I am also calling MessagingRpc.exceptionOf at both failure paths.

Nothing about control flow or the failure handling changes. It stays a rename rather than an adapter or subtype, because the continuation only needs what that one class already offers. I still need to check every place that builds a TokenContinuation, and the methods it calls on holder in the kind-0 and send paths, so they resolve on MessagingRpc. A test should confirm that a failed task of either kind comes back as a failed task with the same exception and is not thrown.